Robolectric tests that launch the app share one JVM, so screens created by earlier tests stay registered on the default EventBus. They react to events posted in later tests, which makes those tests flaky and order-dependent. Each test should begin with a clean event bus.

Today the test helper `freshServer()` in TestApp only resets the StubServer's seed data. EventBus keeps its default instance in a static field, and Robolectric runs many app starts in the same JVM. Activities or fragments from earlier tests that never unregistered stay subscribed to that instance, so an event posted in a later test (probably one of the EventTag ones) reaches stale screens. That can crash or cause side effects. Since every test already calls `freshServer()` at setup, it is the natural place to clear the bus as well.

EventBus has no public reset. Unregistering every subscriber would require tracking them all. So I null the private static `defaultInstance` by reflection, and the next `EventBus.getDefault()` builds a new bus. If the field name changes in a library update, I throw IllegalStateException so the failure is loud instead of a silent leak. A test should check that a subscriber registered before `freshServer()` no longer receives events posted afterwards.